When the program is started a second time while it is already running, the running copy does not come forward in any useful way. It shows its hidden window of actions instead of the main window, and it ignores any project named on the command line of the second start. What should happen is that the main window comes to the front. If a project path was given, that project should open in the main window and become the current target. Several comments in this class call the hidden action window "the main window", and they should describe it accurately.

Today `execute` logs the parameters, calls `open()` and reports success if `getFrame()` returns a window. `getFrame()` builds an `ActionWindow`, which is the hidden window that carries the application's actions, not the `MainWindow2` the user works in. So a second start only raises an invisible frame and drops the path parameter. The javadocs on `getFrame`, `open`, `close` and `getOptionsDialog` call that frame "the main window", which is probably how the mix-up came about. I am correcting those comments as well.

I will not reuse `open()`. Instead, `execute` will go to `MainWindow2.getInstance()` directly. If there is no main window yet, for example because the first start is still in the project dialog or has no screen, it returns false rather than faking success. If `AppLauncher2.PATH_KEY` is present, I build an `ApplicationSettings` through `forPath` and make it the target with `setTarget`, so the rest of the context follows it. Then I load it into the window with `loadConfig`. I am not certain what the `true` argument to `forPath` does, though it probably allows the project to be created. In every case the window is made visible and raised through `ActionWindow.bringToFront`. Without a path, the window comes forward and keeps its current project.

This matches the first-start path, where `chooseProject` in `Application2` now also takes the same key and skips the dialog. Both starts should therefore treat the path in the same way. Tests should check three things: `execute` returns false when no main window exists; a given path becomes the target and is loaded; and a call with no path leaves the loaded project unchanged.